Acquiring PowerShell sessions for an O365 credential swallows any native failure, so callers cannot tell a broken session setup from "no free slot". Session acquisition should report native errors to its callers, so each one can log or handle the failure instead of silently getting nothing.

Today both acquireSessions overloads in PSNativeHandler declare no checked exceptions. The two-argument form just delegates with isAllowedToCreate set to true. The documented contract is that null means a type had no free slot, or, as the early return shows, that the credential is null or deleted. A NativeException arising while claiming or creating a session therefore has no way to reach the caller as a checked exception. I want both overloads to declare throws NativeException, so a real native failure stays distinct from the null "no slot" case. The other option would be to catch the error internally and return null, but that mixes the two cases together, which is exactly the problem.

The new signature forces every caller to catch or rethrow. New callers such as Office365Handler.enableUnifiedAuditLog and the task-building code probably need this. Office365Handler already catches Exception around acquireSessions and releases the session in finally. The remaining callers still need a look. A test should check that a native failure during acquisition now reaches the caller as a NativeException, and that a null or deleted credential still returns null without throwing.